The WebSphere JMX proxy fails to call MBean operations whose parameters are arrays or nested classes. The server cannot match the signature the proxy sends, so these calls fail while simple-parameter calls work. Any proxied method should be invocable regardless of parameter types.

In both invoke paths, WebsphereJmxProxy builds the signature array from each parameter's getCanonicalName(). That works for "java.lang.String" and "int", which is probably why nobody noticed. JMX looks up operations by the binary names that Class.getName() returns. A String[] parameter has the canonical name "java.lang.String[]" but the binary name "[Ljava.lang.String;". A nested class has the canonical form "Outer.Inner" but the binary form "Outer$Inner". Local and anonymous classes have no canonical name at all, so null goes into the signature. Each of these gives a signature mismatch on the server side.

The fix is to use getName() in both loops: the one guarded by paramTypes.length != 0 and the one going through AdminService. The comment should say "binary name", and its String and int examples stay accurate. I am not trying to build names by hand. A test should check that the signature sent for a String[] parameter is "[Ljava.lang.String;" and for a nested type uses "$". It should also check that primitive and plain class names come out the same as before.